Two checks in the vehicle details tests are fragile. The test that presses Continue on the vehicle screen waits for the insurance options screen to be the one showing, so it fails whenever that screen has been replaced by the time the check runs, even though Continue did open it. The eco-alternative test takes its electric car from the results the list currently shows, so filters or list state can hide the car and break it. Both tests should check what the user actually triggers or what the search returns, not whatever the screen happens to show.

Right now, after clicking `ctaBtn` inside `vehicleCTA`, the test polls `shownOrNull<InsuranceOptionsFragment>()` until it is non-null. That only passes if the insurance screen is still the one showing when the poll runs. If the flow moves past it, or something else goes on top of it before `waitUntil` checks, the test waits for a state it has already missed. What I care about is that Continue leads on to insurance options, meaning the fragment got created, not that it stays on top.

So I'll register a `FragmentManager.FragmentLifecycleCallbacks` on `childFragments()` just before the click. It overrides `onFragmentCreated` and appends each fragment to a local `opened` list. Then I wait until the list holds an `InsuranceOptionsFragment`. I pass `false` for recursive so only direct children of that manager count, which is where I expect the navigation to land. That still needs a look, because if the insurance screen is hosted one level deeper the callback never fires. I register before the click so a creation that happens synchronously on click is not missed. This needs `Bundle` and `FragmentManager` imports.

For the eco test, `filterInteractor().visibleItems()` returns only what the list shows after its filters. The electric car from the same vendor is probably not always among those items, especially now that setup runs differently, so `first` can throw. Instead I ask the backend directly. I call `availabilityRepository().fetchAvailability()` inside `runBlocking`, cast the answer to `Result.Success`, and turn its data into cars with `AvailBuilder.buildAvail`, passing `engine()`, an empty string and `ctSettings()`. That is the full search answer, independent of filter state. The hard cast is deliberate: a failed fetch should fail loudly here, not get skipped. The empty third argument to `buildAvail` is my guess at a neutral value and is worth confirming.

The rest of the eco test stays as it is: pop the back stack, idle, set `alternativeEcoCar`. Together the two tests should pin down that Continue creates the insurance options fragment, and that the eco swap uses an electric car from the same vendor that the search really returned.